The GameCanvas drawing code is cluttered in a few places. Some local variables are declared but never used: relx, bkgd and statusLine in the screen-painting method, and displayWindowWidthIfNeeded in drawText. Some number-to-string conversions are wrapped twice, as String.valueOf(Integer.toString(x)), for credits, nudgesLeft and winnings. This noise makes the rendering code harder to read and invites compiler warnings. It should be tidied so the code says only what it does, and the on-screen output stays exactly the same.

The paint routine declares relx, bkgd and statusLine. They are initialised to 0 or null and never read again. drawText likewise sets displayWindowWidthIfNeeded to 0 inside its try block and then ignores it. None of these take part in any computation, so deleting them cannot change what gets drawn.

The credit, nudge and winnings displays build their text with String.valueOf(Integer.toString(n)). Integer.toString already returns a String. Passing a String to String.valueOf(Object) returns the same text, so the outer call does nothing. I'll drop it and keep Integer.toString. I won't switch to String.valueOf(int), because Integer.toString is already there and is just as clear. Leading zeros still come from the existing checks afterwards. Credits get a single "0" when the string is one character long. Winnings are padded up to five digits. Both checks use the string's length, and the string is the same as before, so the padding is unaffected. Negative values go through the same path either way, so they are no special case here.

The same tidy-up is worth doing in the sibling classes: HighScoreTable, AppMIDlet, GameScreenCanvas and SettingsStore. Each has throwaway temporaries or dead locals of the same kind. No test needs new behaviour. A test should only check that the credit, nudge and winnings strings still come out the same: for example, credits 5 shows "05" and winnings 42 shows "00042". drawText's clipping behaviour should also stay as it is.